The helper classes that keep a reference to the QR scanner screen store it under a generic or inconsistent name, such as view or qrScannerView. That makes the code harder to read, because the field does not say which object it holds. Each of these references should be named for the scanner it points to, and the same name should be used everywhere. Behaviour must not change.

Right now LoadNativeAdLambda keeps its QrScannerView in a field named view. Its constructor takes a parameter named qrScannerView, and the variant switch reads the field as the Activity whose inflater builds the ad layout. ZoomSeekBarListener also calls its QrScannerView field view. So the same object goes by different names, and "view" reads like an ordinary Android View rather than the scanner Activity. I'm renaming the field and the constructor parameter to scanner in both classes. While I'm in ZoomSeekBarListener I'm also renaming the local mCameraProvider to cameraProvider, to match the field it reads.

This is a rename only. The constructor argument order stays (scanner, binding, variant), and so does every branch of the logic. Because the fields are public, I still need to check the rest of the project for anything that reads .view on these classes and update it. No new test is needed. The existing ad-loading and zoom behaviour should work exactly as before, and a clean compile is the main check.